With the commit history's filter on, the filtered list is only rebuilt when the keyword changes. When the log reloads, for example after a refresh, a branch switch or a new search, the filtered rows still show the old commits until the user edits the keyword. Filtered results should always reflect the commits currently loaded.

Today `FilterUtil.filterItems` returns `all` when the filter is disabled. Otherwise it launches an effect keyed only on `keyword` that refills `filtered` with the entries `matches` accepts. The history page is about to keep its loaded commits in a list that gets cleared and refilled on every load. That list is probably the same instance each time, so keying on it alone would not restart the effect. Keying on `all.toList()` gives a snapshot whose equality changes when the contents change, so the effect reruns after a reload even if the keyword is the same. The cost is one copy per recomposition, which is acceptable for a commit list.

`isEnabled` currently delegates to `CommitListHelper.shouldFilter`. I am inlining it as `filterOn && keyword.isNotEmpty()` so the rule is stated here, and I am dropping that import. I should check that this matches what `shouldFilter` did, in case it trimmed the keyword. A test should refill `all` while the keyword and filter stay fixed, and assert that `filtered` updates. A second check: an empty keyword with the filter on returns `all`.